Several image-loading views and view holders import Glide's RequestListener under the alias SubjectViewContract, and some also use a GlideTarget name in place of Glide's Target. These names make it hard to tell that the code deals with plain Glide callbacks. The code should refer to Glide's own types directly so it reads clearly and matches library documentation.

Right now ACommonViewHolder imports com.bumptech.glide.request.RequestListener as SubjectViewContract. The loadCallback parameter of loadImg is typed SubjectViewContract<Drawable>, and that value goes straight to ImageLoader.loadWithCallback. The alias name suggests a project-specific contract, but it is just Glide's listener. The reading views go further: they implement SubjectViewContract<Drawable>, and their onLoadFailed/onResourceReady overrides take GlideTarget<Drawable>. GlideTarget is probably Glide's Target under another name, though I should confirm that before relying on it. Dropping the aliases and naming RequestListener and Target directly removes a layer of indirection. I prefer that to renaming the alias to something better, because any alias still hides the real library type.

The type does not change, so callers of loadImg stay source- and binary-compatible. The change does have to be made in every file that uses the alias or GlideTarget, including files beyond the ones I have open. One edge case is that importing Target could clash with another Target already in scope in those files, so I need to check each one. There is no behavioural change to test, and a clean compile is the real check.